Several request methods in the auction message class leave the screen waiting when something goes wrong. If the response body cannot be parsed as JSON, or the request fails outright, neither listener callback fires and the error is only logged. The payment call is worse: it passes every HTTP 200 body to onSucc, so a refused payment looks like a success unless the caller reads the status itself. Failures should reach the listener's onFail with a readable reason. For payment, onSucc should mean the server accepted it, and a refusal should arrive as onFail with the server's info text.

Today the two publish-style methods that report through onPublishInfo parse the body inside a try block. When a JSONException happens, they only print the stack trace and call no listener method. Their onError overrides call super and then Log.e with e.getMessage(). getPay is weaker still. On an HTTP 200 it hands the raw string to onGet.onSucc without checking the status field, so a refused payment comes through onSucc. Its onError only logs, so its onFail is never called. A caller waiting on these listeners can stall with no feedback at all.

The fix is to make every outcome that reaches these callbacks end in exactly one listener call. I keep the existing shape instead of inventing a new result type, because the other parts of this class already follow it: HTTP 200 is required, the status is compared against "200", and info is passed to onFail. In getPay I parse toUtf8(s), call onSucc(s) when the status is "200", and otherwise call onFail with the info text. I still hand the original string to onSucc so that callers that parse it keep working. Every catch of a JSONException and every onError now calls onFail with e.getMessage().

There are some edge cases. A missing status field, or a refused response with no info, both throw inside the parse, so they now end in onFail with the exception message instead of silence. e.getMessage() can be null. onFail may therefore receive null, and logging the raw value is risky, so the log goes through String.valueOf. I call onFail before the log so that a logging problem cannot swallow the notification. A non-200 HTTP code still calls neither method. I am leaving that as it is and updating the comment to say so precisely. The getPay doc comment also needs rewriting, because "onFail is never called" stops being true.

Callers of getPay still need a look. Any that branch on the status inside onSucc will keep working, but their refusal path becomes dead, and they now need a real onFail handler. The sibling Biz classes should get the same treatment so the listeners behave consistently across the app. Tests should cover four cases with stubbed responses. A 200 body with status "200" gives onSucc with the unmodified string. A non-"200" status gives onFail with the info text. A malformed body gives onFail. A transport error gives onFail even when the exception has no message.